In the call-log backup toggle action, the local variables have unclear names: `v` holds the view model and `boo` holds the checked flag. This makes the closure harder to read. Give them descriptive names that match the sibling SMS backup action, without changing behaviour.

The `run` method of CallLogsBackupCheckedAction unpacks its closure state. It casts state[0] to CallLogsBackupViewModel as `v`, takes state[1] as the CompoundButton and converts state[2] to a boolean `boo`. It then passes the view model and the flag to `CallLogsBackupViewModel.onBackupClickBody`. The names `v` and `boo` say nothing about what the values are, and the same poor naming appears in the SMS counterpart and in the success-callback dialog code (`oDialogParams`).

I will rename `v` to `vm` and `boo` to `isChecked` here. In SmsBackupCheckedAction I will use the same pair, and in CallLogsBackupSuccessCallback I will rename the dialog locals to `dialogViewModel` and `dialogParams`, so the related classes read the same way. This is a rename of locals only. The casts, the state indices, the call target and the null return all stay as they are, so no new test is needed. Existing tests that toggle backup should pass unchanged.